When two text replies reach the entrust history table in quick succession, the notice dialogs can both show the later reply's text, so the first message is lost to the user. Each dialog should display the reply that triggered it.

Today, when a StuffTextStruct arrives, the handler stores stuff.getContent() in the content field and posts a Runnable. That Runnable reads content only when it runs, then builds an AlertDialog with the revise_notice title and that text. If a second text reply comes in before the first Runnable executes, the field is overwritten. Both dialogs then show the second message, and the first is never seen. The existing comment already admits this.

I'll copy the value into a final local, message, at the moment the reply is received, and have the Runnable pass message to setMessage. I keep the content field assignment as it is, since other code in the class may still read it; that needs a check. Capturing a local is simpler than queuing messages or synchronising on the field. A test should deliver two text structs before the posted runnables run and assert that each dialog shows its own text, in arrival order.